Card payments and card cancellations do not reliably record which card company handled them in the van-out record. The outcom field should point to the credit_card entry for the issuing company, here 국민카드. Otherwise reports and settlement built from vanoutdata name the wrong company.

The card job tests already check receive and approval_details after an approval or a cancellation. For a KCP cancel from the XPDA link they check trade_type, auth_number, auth_sum and cancel_flag, and for a PM500 cancel trade_type, auth_number and auth_sum. The card withdrawal test also checks card_name together with vanindata.agreeno. None of them checks vanoutdata. So nothing holds the van-out record's outcom to the right card company. Outcom is probably a credit_card nidx. I expect the production side to need a change so that outcom is resolved from the card name in the answer, and that part still needs a look.

In the tests, the cleanest check follows outcom into credit_card and compares the company name. It should not compare a raw nidx, which depends on seed order. I put that query in CardTest as a shared constant so that every card test asks the same question. Then I assert "국민카드" after approval and after cancel, for both XPDA and PM500 and for both approval and withdrawal. Cancel paths matter most, because there the company name has to come from the original approval.